On a custom package assembled from my enterprise's packages, removing an expert in the package details window does not reliably carry through. The price on the package screen should fall to what the remaining experts cost for the chosen length and discount, and submitting should ask only for the experts still in the package at that price.

Two related problems should also go. After a successful submit the confirmation dialog should close, not linger with the closing screen. A failed package load should tell the user, not fail silently.

The package screen, NewServicePackage, keeps a public static `instance` that is set in initView and never cleared. Its own comment says it keeps pointing at the last created instance. Anything that reaches the screen through that field, probably including the details popup NewServiceWindow when an expert is deleted, can end up talking to a destroyed activity once the screen has been opened more than once. That would explain why a removal does not reach the price or the list that gets submitted.

The first fix is to clear `instance` in onDestroy. It should clear only while the field still points at the instance being destroyed, so a newer screen that has already replaced it is not wiped out. That is better than dropping the static field, because other code still relies on it.

Recomputing the price after a removal needs the currently selected length's month count and discount. So the screen should probably remember which length position is chosen rather than always assume the first. I still need to look at the delete path in the window to confirm exactly where the money label is refreshed.

The confirmation AlertDialog is a local in the click handler. The success handler only shows a toast and relies on the screen closing, so the dialog stays up with it. I'll keep a reference to the dialog and dismiss it on success when it is showing. The load's onFailure body is empty, and the catch block around parsing funnels exceptions into it, including get(0) on an empty length list. Showing "加载失败" there costs nothing and stops the silent failure. Views already set before a failure stay as they are, which is fine.

The test should walk the real flow. It goes from my enterprise to the packages and into the custom package, adds the experts Wu (price 500) and Zhao (price 300) from the Security domain, and chooses a single 6-month length at a 0.9 discount. The money label should first read ￥4320.0. Then it opens the details window, deletes Zhao and dismisses the window, and the label should read ￥2700.0, which is 500 × 6 × 0.9. Next it sets a name through ServiceAlter, presses btn_over, confirms with btnq in the latest alert dialog, and waits for the screen to finish. Finally the recorded service_apply request should carry number ["31"] and money "2700.0". That pins down both the displayed and the submitted values after the removal.